The manage-score loading page has three problems. Its title does not reliably appear in the page's own white-on-gradient title bar. The start-to-loop handoff for its three animations is written against single-letter view methods whose meaning is unclear, so nobody can safely read or maintain it. When loading finishes, it opens a separate result screen instead of the manage-score page users expect. Wanted: the title shows in the custom bar, the animation code reads plainly with the same behaviour, and finished loading lands on the manage-score page.

Right now the activity sets its title with a Kotlin property assignment, `title = ...`. That resolves to the platform `Activity.setTitle(CharSequence)`. Since the base class hides the action bar and draws its own title bar, the platform setter probably does not reach that bar. `BaseEmptyActivity` likely has its own `setTitle` overload that does. Several other activities assign the title the same way. I am switching them all to an explicit `setTitle(...)` call, so the call picks the base class's method rather than depending on how Kotlin resolves the property.

The animation block drives three views: `textAnimation`, `lineAnimation` and `circleAnimation`. Each one loads a start zip from the "images" assets folder and plays it. An update listener watches for `animatedFraction == 1f`. When that happens it cancels the animation, resets `progress` to 0, loads the matching loop zip and sets `repeatCount` to `INFINITE`. The text view alone also uses `ValueAnimator.REVERSE`. Then it plays again. The calls are written as `n()`, `d { }`, `f()` and `o()`, and from their use they read as play, add update listener, cancel and remove all update listeners. I am replacing them with `playAnimation`, `addAnimatorUpdateListener`, `cancelAnimation` and `removeAllUpdateListeners`. The intent is the same sequence in readable names. Before building I still need to confirm that the animation view class in use exposes exactly these methods.

I am keeping the one-shot booleans: `textLoop`, `lineLoop` and `circleLoop`. The loop clips also reach fraction 1, so without the flag every cycle would cancel and reload the loop clip. The exact equality against `1f` stays as it is, since I am not changing when the swap fires. Resetting progress before `setAnimation` also stays, so each loop clip starts from its beginning.

Cleanup lives in `onDestroy`, after the branch that clears `ManageScoreLoader.loaded` and `ManageScoreLoader.instance`. For each view it cancels the animation and removes all update listeners. Removing the listeners matters. Otherwise a late frame could reach fraction 1 and call `playAnimation` on a view that is being torn down. I am keeping that order.

The finish path sets `ManageScoreLoader.loaded = true` before `finish()`, so `onDestroy` keeps the loader instance for the next page. Then it starts `ManageAnimationResultActivity`. The wanted next page is `ManageScoreActivity`, so the intent should target that. This only works if `ManageScoreActivity` reads the loader that was left in `ManageScoreLoader.instance`. I still need to check that, along with whatever the separate result activity did that the score page may now have to cover. The code comment still refers to "the result page". The flag has to stay set before the new activity starts, or the loader is dropped.

The other activities I touch in the same pass only switch from `title =` to `setTitle(...)`; one of them also uses `FIRST_PAGE_INDEX` unqualified. The new manage-score screens, the process-record list and the question page, set their titles with `setTitle` from the start. A test should pin down three things. After the loader completes, the started intent's component is `ManageScoreActivity`, and `ManageScoreLoader.loaded` is still true with the instance kept. The custom title bar shows the `status_my_manage_score` string. Each view swaps to its loop clip exactly once, and after `onDestroy` no update listeners remain and nothing is still playing.